Across the launcher, system services and framework values are referenced by bare literals, such as getSystemService("alarm") or a visibility value of 8. In the settings restart path, the alarm service is fetched by a raw string. This is hard to read, easy to mistype, and a typo only shows up at runtime. These calls should use the framework's named constants, with no change in behaviour.

In the settings click listener, two branches restart the launcher. Each builds a PendingIntent for MainActivity with request code 123456 and obtains the AlarmManager via getSystemService("alarm"). Each sets a type 1 (RTC) alarm 100 ms ahead, then calls System.exit(0). The string literal works, but nothing checks it at compile time, and a reader has to know that "alarm" names the alarm service. Context.ALARM_SERVICE is the documented constant and holds exactly that string, so using it changes readability only. I need to import android.content.Context. One branch calls through page and the other through page.activity, and both should switch.

The same cleanup applies in other places: the "locale", "keyguard" and "location" service names, Toast durations 0 and 1, and visibility values 0 and 8. I'll keep it narrow here. The alarm type 1, the flag integers such as 335544320 and the request code stay as they are for now, which leaves room for a later pass. No behaviour moves, so there is no new logic to test. A build, plus a manual restart from settings on an old and a new API level, should confirm the relaunch still fires after exit.